ResultDispatcher cannot serve as fetch2's enqueue result callback. It implements the sign-up flow's activity-result callback and reads each pair's error slot as a MessageStatus. It should accept fetch2's one-value callback, check errors against fetch2's Error, and work where fetch2's runnables expect an enqueue task.

Today ResultDispatcher implements unnamed's ResultCallback, which is the sign-up steps' activity-result class, not fetch2's Func. It takes the first ValuePair of the list and casts pair.second to MessageStatus. It only works with fetch2's enqueue path by accident of naming, and the cast is wrong because that slot holds a fetch2 Error. TaskRunnable3 (kind 1) reads the dispatcher as an EnqueueTask, and ActionRunnable reads it as MediaProviders. A plain class that implements an interface can't be either of those.

I import a fetch2-specific ResultCallback from its own package instead of renaming the sign-up one. It extends Func and MediaServiceProvider, so the handler fields can go straight into a new three-argument EnqueueTask constructor. The first handler becomes the primary provider, and the second handler is both the secondary provider and the failure callback. The existing one-argument constructor chains into it with nulls. The check becomes Error.NONE.

Tests should pin three things. A non-NONE error posts an ActionRunnable to the pool's handler. An error of NONE continues past that check. Per EnqueueTask's contract, an empty result reaches the second handler. Other code that relies on the old sign-up callback type still needs a look.